In the home parallax banner, every time the holder binds data it adds another page-change listener to the banner's pager, and the old ones are never removed. After rebinding, one swipe fires the scroll-listener snap callback, exposure, colour and navigation-style updates several times, sometimes with stale data from earlier binds. Each page change should trigger these exactly once, based on the current bind.

Right now the bind code in HomeParallaxBannerHolder calls registerOnPageChangeCallback on banner?.viewPager2 with a fresh anonymous ViewPager2.OnPageChangeCallback each time it runs. RecyclerView reuses holders, and the same holder also gets rebound when its data refreshes, so callbacks pile up. Each one captures its own obj, so older callbacks read old details when they compute the navigate style and call onSnapPositionChange and exposure. That produces duplicate exposure reports and navigation-style changes that flicker or come out wrong.

I'll keep a reference to the registered callback in a new field. Before registering the next one, I unregister the old one, then store the new one with also. Registering a single callback only once, at construction, would also work, but the callback reads obj, which is bind data, so swapping it out is the simplest change. On the first bind the field is null and the unregister step is skipped. A test should rebind the holder several times, select a page, and check that onNavigateStyleChanged and exposure each fire once, with the latest detail.